The activities that launch the camera and gallery pass bare numbers (0, 1, 2) as request codes. They then match those same numbers again in onActivityResult. Nothing ties the two uses together, and the same meaning is repeated across activities. The codes should be shared, named values, so the launch site and the result handler cannot drift apart.

In RecordForOtherActivity, takePhoto launches the capture intent with startActivityForResult(intent, 2). In onActivityResult, one branch checks requestCode == 2 and then looks in the external Pictures directory for the captured file. RecordTimeActivity does the same with its own literal 2. If someone changes the number in one place but not the other, the result is silently dropped, and the literal says nothing about what it stands for.

I will refer to the shared AppInfo constant CAMERA_RECORD at both places in this activity. RecordTimeActivity gets the same treatment, and PersonalDetailActivity uses CAMERA_REQUEST and GALLERY_PICTURE. For the cropper, the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is better than a copied 203. Defining a private constant in each activity would still let the values drift, so one shared definition is the better choice. I still need to confirm that CAMERA_RECORD keeps the value 2 and does not collide with the other request codes this activity handles, such as the branch that calls checkSelected(). A test should pin down that a RESULT_OK camera result still reaches the photo-handling branch.